The contact screen and the coach (KeYun) screen identify their HTTP requests and results with bare numeric codes, 1037 and 1091. These magic numbers are repeated in each request, in each callback check and in the handler switch. They are easy to mistype and hard to keep consistent across the app. The request ids should be named and kept in the app's shared configuration, and the behaviour should stay the same.

In ContactFragment, 1037 appears in four places. It is passed to InteractHttpUntils_3 as the request id. contactComplete matches it before storing the list and posting a message. The handler then switches on it to build the ContactAdapter and set it on the grid. KeYunFragment has the same pattern with 1091: the request id in all three execute calls and the code check in busComplete, where biaoshi 0 replaces the list and 1 appends to it. If any one copy drifts, the callback silently ignores the result. That is why I want a single named source for each id. I'll use the app-wide Configs class as Configs.CONTACT and Configs.KeYun_Type, rather than private constants per fragment. The ids may matter to InteractHttpUntils_3 too, and that still needs a look.

The constants must be compile-time ints, so they can still serve as switch case labels. Their values have to stay 1037 and 1091, or the request side and callback side could diverge. I'll also update the comments that mention the numbers. Handler message 1 and message 0 in KeYunFragment are separate and stay as they are. A test should check that a contact request's result still fills the grid and that KeYun refresh and load-more still replace and append.